In DeliveryResponseHandler, an unsuccessful HTTP response can still be treated as loaded data. Such a response should go to the failure path and stay queued, so error responses are never passed to onApiDataLoaded or dropped from the queue as if they had been delivered.

Right now handleResponse has three paths. A successful response calls onApiDataLoaded and updateQueue. Any other response whose body() is non-null takes the same two steps. Only a null response, or an unsuccessful one with no body, falls through to FailureHandler. So the non-null-body branch copies the success path exactly, and it treats an error status like a success whenever a body happens to exist. With Retrofit an unsuccessful response probably carries its payload in errorBody() and has a null body(), so the branch is likely dead today. Even so, it spells out the wrong policy, and the KDoc repeats it.

I'll remove that branch and rewrite the KDoc to match. Then success means isSuccessful, and everything else goes to FailureHandler. The request stays in the log and is not removed through updateQueue. I'm not changing the else branch. The success path still uses body()!!, so a successful response with an empty body is unchanged. Tests should check three cases: a successful response calls onApiDataLoaded and updates the queue; an error response and a null response each reach FailureHandler and do not call onApiDataLoaded.